Recommended-item, topic, promo, feed, feeding-tracker and scroll-reach analytics events all still go through the tracking manager's old send entry point. They should use the manager's current dispatch path, with event names and parameters unchanged, so these analytics events keep reporting the same way the rest of tracking does.

Right now `RecommendedItemEvent` builds its parameter map for "Recommended_item_tap", "Recommended_item_view" and "Topic_item_view". For the topic event it adds "Topic_pageID" when a param is present. It then hands the map to `manager.sendEvent` with a null first argument. The other event classes follow the same pattern. This includes `PromoEvent`, `FeedItemEvent` (including "Video_impression"), `FeedingTrackerEvent` and the various scroll-reach events. I am moving every one of these call sites to `manager.dispatchEvent` with the same arguments. Leaving some on the old method would split tracking across two paths, so I am not doing this class by class.

I keep the call shape identical: the same null first argument, the same event name strings, including the templated "Scrollreach_*_^1" names, and the same parameter maps. That way nothing about what is reported changes, only the route it takes. I still need to confirm that `dispatchEvent` accepts the same argument types and handles a null first argument the way `sendEvent` did. I also need to search for any remaining `sendEvent` callers. A test should check that each event case still emits its exact name and parameter contents through the manager.